The generated binding classes call data-binding helpers by unreadable names such as g_2.g() and ViewDataBinding.x(), and their comments repeat those names. Anyone reading or maintaining the bindings cannot tell what the inflate paths do. The code should use the library's meaningful names, and its behaviour should stay exactly the same.

TwoLineWithLogoCatalogSectionBinding has two inflate overloads. The three-argument one passes androidx.databinding.g_2.g() as the default component to the deprecated four-argument overload. That overload calls ViewDataBinding.x with LayoutIds.two_line_with_logo_catalog_section and casts the result, so it throws ClassCastException if the layout is bound to another class. By their role, g_2.g() is the default-component lookup and x is the internal inflate. I am pointing these calls at DataBindingUtil.getDefaultComponent() and ViewDataBinding.inflateInternal, and I am updating the comment that names the old call so it stays accurate. The arguments, the cast and the deprecation stay the same.

This rename is not local. The other bindings (TwoLineCatalogSection, CatalogItemCardIndicator, ViewPagerCard, AutoplayButton, RaspDetailFragment, OneLineCatalogViewPager) make the same calls. FrameContainerBinding overrides n(), w() and y(), and those become executeBindings(), hasPendingBindings() and invalidateAll() in the same pass. If I miss any caller or override, the build breaks, so I will search the project for leftover uses. A test should inflate this layout through both overloads and check that it returns this binding type.